The data-binding implementation classes compare variable ids against hard-coded integers such as 31, 6, 7, 12 and 21, and they test for a whole-object change with a literal 0. These numbers only match by chance. When a layout variable is added or renamed, the generated BR ids shift and the bindings quietly stop working: setVariable returns false or binds the wrong slot, and change notifications go to the wrong id. The bindings should stay correct no matter how the variable ids are numbered, and a reader should be able to see which variable each check refers to.

In ActivityDrawHistoryDetailsBindingImpl, setVariable accepts the view model only when variableId is 31, and a comment explains that 31 is the id of historyDetailsViewModel. setHistoryDetailsViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(31). Each onChange handler sets its dirty bit only when fieldId == 0. These handlers cover the refresh progress bar, retry layout and loading visibility fields and the view model itself. Neither number has any link to the BR class. The binding therefore depends on id assignments that can change whenever another layout anywhere in the module gains a variable. The sibling bindings use the same pattern: FragmentStc and FragmentSpecialCashSweep use 6, HistoryListRow uses 7, DamacaiThreePlusThreeD uses 12 and DrawDateListRow uses 21.

The root cause is that the literals copy values instead of referring to them. My fix is to import com.zallalio.result4d.BR and use the symbolic constants: BR.historyDetailsViewModel in both setVariable and notifyPropertyChanged, and BR._all in place of 0 for the whole-object check. I could instead add a local constant in each class, but that would just move the copied number to a new place. BR is the only place where the ids are actually defined, so referring to it is what keeps each binding in step. Once the constant names the variable, the comment stating "31 is the id…" says nothing extra and I drop it. I also want to check the comment "Lets listeners on this binding see variable 31 change" above notifyPropertyChanged. It still names 31 and should probably be reworded so it no longer gives a number.

The other binding classes need the same edit, and I want to update their comments that still mention ids 6, 7, 12 and 21 so they don't cite stale numbers. The onChange handlers should keep their behaviour: only a whole-object change sets the bit, and any other fieldId returns false. I also have to confirm that BR is generated with every name I use, including dataThreePlusThreeD and drawDateViewModel. If a name is missing, the code fails to compile, and that failure is an easier problem than a silent mismatch at runtime.

A test should call setVariable with BR.historyDetailsViewModel and expect true. It should call it with an unrelated BR id and expect false. It should check that setting the view model fires a property-change callback with BR.historyDetailsViewModel. Last, it should show that only BR._all marks a visibility field dirty, and that other field ids are ignored.